The test initFrameworkSetsUpTheDeviceAndTheModel assumes no server is reachable, but it depends on whatever host the client targets by default. That makes the expected 1007 refusal environment-dependent. The test should always run against an address where nothing listens, so it stays deterministic.

Right now the test calls Authentication.build(context).verify("ak", "sk") without pointing the client anywhere, then asserts authResult is 1007 before calling Fenrorex.initFramework. Its comment says the "unreachable host refuses". That only holds if the default target really is unreachable from the machine running the test, and if no earlier test has left a different server setting in place. Elsewhere in the file a StandInServer is used, so the "fenrorex.server" system property is probably how other tests redirect the client. I should confirm that property is what the client reads.

Rather than trusting the default, I want to set "fenrorex.server" to a loopback URL on a port I know is free. I open a ServerSocket on port 0, take its localPort and close it straight away, so the connection is refused immediately instead of waiting on an unknown host. There is a small window in which another process could grab that port, which I accept. The property is not reset afterwards, so I should check whether later tests set their own value or would inherit this one. The test still needs to confirm the 1007 result and that initFramework sets up the device and model.